The login screen's request-building code has picked up clutter. The SMS-code, fast-login and password-login requests each hold the nonce in a throwaway local before putting it into the params map. The fast-login and password-login requests also set "uuid" twice in a row. The countdown timer in onDestroy is cancelled with a safe call that isn't needed. This makes the signing code harder to read and check. It should be tidied to match the sibling verification and password-reset screens, with no change to what is sent or signed.

Each of the three login requests in LoginActivity builds a params map and signs it last with YBUtils.signAfterMd5. For the nonce, the code stores YBUtils.getRandomString() in a local named randomString and then puts it into the map. Nothing else reads that local, so the value can go straight into the map. The fast-login and password-login paths also assign params["uuid"] from DeviceUtils.getUniqueDeviceId() twice in a row. The second put writes the same key again with what is probably the same value, so the map ends up with one "uuid" entry either way. I'll drop the first assignment and keep the one directly before the sign, so the order of the remaining puts stays as it is.

In onDestroy, mRxTimer is cancelled with a safe call. The plain call has to compile, so the field is probably declared non-null, and the "?." only adds noise. I'll switch to a plain cancel() and keep the comment about stopping the countdown after the activity is destroyed. I'll still check the declaration to confirm it can never be null at that point.

The key thing is that the signed content stays the same. Every field still goes in before signAfterMd5, and "sign" is still added last. The sibling screens get the same inlining, plus dropping the redundant + "" on the version string, so all the activities read alike. A test should capture the params map for the three login requests and assert that the keys and values match the current output, including exactly one "uuid" entry and a "sign" computed over the others. It should also check that destroying the activity mid-countdown stops the timer.